On the history screens, when a reload returns an unusable "Data" value (an empty string or malformed JSON), the list is wiped before the parse fails, so the user loses records already on screen. Previously loaded records should stay put when parsing fails, and a good reload should still replace them.

Right now, when ResultCode is "0", the code calls list.clear() first and then hands the result of Gson().fromJson straight to list.addAll. If Data cannot be parsed, fromJson throws. If Data is empty, Gson probably returns null, and addAll fails on it. Either way the list is already emptied. The fix is to parse into a local value first, with the type argument stated explicitly, and only then clear and fill the list. The explicit type and a non-null assertion (!!) also turn a null result into an immediate failure before clear(). That probably also satisfies the compiler if fromJson is seen as returning a nullable value. Leaving the clear in place and null-checking afterwards would still lose the old rows.

The same pattern appears in the other history activities, so I'm changing each one the same way. Where the thrown error is caught still needs a look. A test should pin down two things: a valid array replaces the list and updates the empty view, and a failed parse leaves the earlier items in place.